When a home training is finished in the workout player, the result screen it opens does not complete its job. It should send the finished training, show the title and the user's name, let the user rate difficulty and mood, and save those ratings to the server. It should also allow sharing to stories and closing. Today the finish and rating requests depend on the kept active training, which the result screen has already forgotten by then. The flow needs to work end to end, and the result screen code needs to build against its collaborators' current parameter names.

The presenter builds the result UI by combining the training details with the user and calling resultMapper.getResultUiModel. It also stores an analytics model for later events. Each analytics call (finish, finish-screen done, shared, change background, emoji change) passes named arguments to analyticsUseCase. Those names are workoutId, trainingName, trainingType, duration, volume, emotional, physical and changeType. The mapper call uses entity and function. Inside the mapper, the parameters are referred to as trainingDetailsModel and callback, so the presenter's named arguments no longer match. The analytics use case probably now names its parameters trainingId, trainingTitle, program, totalTime, highlight, emotionalScore, physicalScore and type. I still need to check that against the use case itself.

The functional problem is in the interactor. Both finishTraining and sendResults start from trainingCacheRepository.getActiveTraining() and build the request from the kept entity's fitnessResults. The result screen forgets the active training as soon as it shows it, so the cache lookup yields nothing. The finish request and the score request then fail or never go out. I am changing getResultRequest to drop the ActiveTrainingEntity and read fitness results from detailsSubject.value, defaulting to empty. That makes the request depend only on the details the screen last displayed. In sendResults, marking the cached training as resultSend becomes a best-effort follow-up, and onErrorComplete covers the case where nothing is kept. I wrap both calls in Completable.defer so the details are read at subscription time, not when the Completable is built.

One alternative is to stop the result screen from clearing the cache until the ratings are sent. That ties cache lifetime to the UI and leaves other entry points fragile. Reading the details subject is simpler, and the fitness results it carries are the ones the user actually saw. The mapping changes slightly, with selectorId coming from it.id. I should confirm that field really is the selector id on the details model.

In this file, the work is mechanical renaming. Every call site must use the new argument names with the same values in the same roles. workOutDayId goes to trainingId, title to trainingTitle, program to program, and the formatted duration to totalTime. The highlight is an empty string for Gym and the joined "title value" highlights for Home. The scores keep their variables, and the emoji event passes "physical" or "emotional" as type. The Home branch of the done event lists physical before emotional. That order does not matter for named arguments, but each must still map to the right parameter. The mapper's ResultUiModel fields are also renamed to trainingTitle, items, stickerItems and durationInMills. Anything in the UI layer reading the old field names will need updating too.

Edge cases include a fitness test whose details carry fitness results, which should still reach the request. A training with no details falls back to an empty list. A null analytics model keeps logging through Timber and sends nothing. If nothing is kept in the cache, sendResults must still complete once the server call succeeds.

A Robolectric test should sign in a user, save a user named Ann, then initialize, start and finish a home training. It then opens the result screen for that id and waits for the score group to appear. It should assert that the server recorded exactly one finished training with that workOutDayId, and that the texts include the training title, the user's name, a "Program: " line and an "… exercises" line. Clicking difficulty 4 and emotional 5 should update that record to emotional 5 and physical 4. Sharing to stories and closing the screen should also be covered.